The navigation destination classes still import the null-check helper from an unclear package `zh` and call it through a short alias with the arguments reversed: parameter name first, then value. This is out of step with the rest of the routing code and hard to read. The classes should use the standard Kotlin runtime `Intrinsics` instead, with the value first and the parameter name second. Behaviour stays the same: null url, promotion or routingTab is still rejected.

Today `Destination` imports `zh.Intrinsics`. Three constructors call `Intrinsics.f("name", value)` to reject nulls: `External` checks the url, `JustPromotion` checks the promotion, and `Webview` checks url and routingTab. The comments rely on those checks, because `hashCode` calls `url.hashCode` directly. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, which takes the value first. Because the argument order flips, each call site has to be rewritten by hand. A blind rename would swap message and value and always pass, since the literal is never null.

The same move to the kotlin packages is going on in the router function, the deep-link mapper and the webview bridge, so I will keep the argument order consistent with them. `Webview` still accepts a null title, promotion or lmPromoData. Tests should build each destination with null for every checked parameter and expect a NullPointerException naming that parameter. They should also check that valid inputs construct and compare equal as before.